The handler dispatch in WebJsInterface.transfer() uses an opaque type, hd3, with methods named b and a. Nobody reading the code can tell what the callback contract is. The dispatch should use the readable, descriptively named callback interface and methods, and the comment should match. Behaviour must not change: the first registered handler that claims the flag still answers.

Right now transfer() logs the target flag and asks ServiceHub for every registered hd3. It keeps the first one whose b(flag, false) returns true and, if there is one, returns whatever a(mActivity, param) gives back, logging it first. Otherwise it falls through to the built-in switch. The logic is fine. The names are the problem: hd3, b and a say nothing. Since the same interface is probably available under the name ActivityCallback with handleResult and resolveText, I want this file to refer to that. I'll swap the import, the getAll class literal, the filter predicate and the call that produces the response, and update the comment that mentions the type.

This is a rename only. I'm keeping the stream shape as it is, including filter plus findFirst, the false second argument and the null fallback. The first-match ordering from ServiceHub is documented in the comment, and changing it would change which handler wins when several claim the same flag. I still need to confirm that ActivityCallback really exists in the api package with those exact signatures, and that implementations register under it, or getAll would return nothing. A test should register two handlers claiming the same flag and check that the first one's resolveText result is returned. It should also check that an unclaimed flag still reaches the switch.